The adapters and activities still cast every findViewById result explicitly, such as (TextView) or (ImageView), even though the call already returns the needed view type. The casts are redundant noise that the IDE flags as warnings. I want them gone across the project without changing behaviour.

In the ViewHolder constructor of HourlyForecastAdapter, each field is filled by casting the result of v.findViewById to TextView or ImageView. Once compile against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably the case here, since the redundancy warnings point to it, but I should confirm the compileSdk before relying on it. Removing the casts leaves the same field assignments and the same runtime lookups.

I keep the lookups themselves rather than switching to view binding or a binding library, because that would be a much larger change for a cleanup. The same pattern shows up in DailyForecastSmmaryAdapter, DailyForecastAdapter, the two details adapters, and SettingsActivity's toolbar lookups, so I change them all together. No new test is needed. The build compiling and the screens inflating as before are the checks that matter.